Nothing in the tests drives a whole breath test on the classic Bluetooth breathalyzer from start to finish. Such a run would go from choosing the device on the discovery screen, through the readings and the "stop blowing" prompt, to the result screen with the alcohol value, photo, location and phone number filled in. While writing such a test I also found that the connect screen does not reliably show the user prompt when a frame arrives. On an error it only shows one if a rule message happens to exist. I want an end-to-end test of this flow that passes on a prepared phone, and I want the prompt shown correctly.

The shared test helper today only resets process state and offers a `waitFor` loop with a 15-second limit. Every test that wants to run the connect flow would have to set up the phone itself. That means granting the Bluetooth, location and camera permissions, switching the adapter on, registering cameras with Robolectric, and storing a phone number. It would then have to play the discovery screen's part by hand. I'd rather put that setup in one place. One helper prepares a registered phone with `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT`, `ACCESS_FINE_LOCATION` and `CAMERA` granted, the default adapter enabled, a back camera at orientation 90 and a front camera at 270, and the saved number "0123456789". A second helper builds `ConnectActivity`, takes the discovery intent it started for a result, and feeds back `RESULT_OK` with `EXTRA_DEVICE_ADDRESS`. That is the same hand-off the real discovery screen makes, so the activity's own result handling runs and no shortcut is needed.

The activity also starts a permission request, which is not a screen. Asserting on the next started activity would be fragile because of that. So a helper drains all started intents and returns the class name of the last one that has a component, or null. Another helper reads `status_text` so tests can compare it against string resources such as `stop_blowing`. A full run covers connect, readings, result frame and camera. It is slower than the single steps the old limit was sized for, so I'm raising the `waitFor` limit to 30 seconds. The exact headroom needed still wants checking on slower machines.

The prompt bug is in `ConnectActivity`. `messageReceived` takes its text from the incoming message's own description. But the frame carries no user text; the text belongs to the rule the message processor matched. The ERROR branch already fetched `getLastUserMessage()`, but only passed it on when it was non-null. I'm making `messageReceived` always look up the processor's last user message, treating null as no text. I'm also making ERROR simply call `messageReceived(null)`. Then both paths share one null-safe lookup, and `TextUtils.isEmpty` still keeps a blank status from replacing the current one.

The new classic-breath test should pin down several things. The firmware version, calibration count and date land in `Session`. The LED colour text appears. The status reads "stop blowing" while the last screen is still discovery. After idling the main looper 5 seconds, the result screen has started. The sample then holds the raw value, MAC address, phone number and simulated coordinates.